On the class photo list screen, paging past the last page never stops. Each pull-up on an exhausted list asks the server again and shows the same message toast. A failed load-more also seems to skip a page on the next try. Load-more should turn off once no more rows come back, should work again after a pull-to-refresh, and a failed page should be retried.

Right now the onRefresh handler resets page to 1 and calls getData, and load-more probably bumps page before fetching. When a later page comes back empty, the code only toasts pxjhBean.getMsg() and keeps the rows already loaded. Load-more stays on, so every pull-up repeats the request and the toast. In the failure path, page == 1 shows llNoData and clears the adapter. For any later page, page stays at the number that failed, so the next pull-up probably skips it.

I'll turn load-more off with swipeToLoadLayout.setEnableLoadMore(false) in the empty-later-page branch, and turn it back on in onRefresh before fetching, so a refresh makes paging possible again. In the failure branch I'll decrement page when it isn't 1, so the same page is requested next time. SmartRefreshLayout's finishLoadMoreWithNoMoreData might be another way to do this, but plain enable and disable is simpler to undo on refresh. Tests should check three things: an empty later page stops further load-more requests, a refresh after that restores paging from page 1, and a failed load-more retries the same page number.